The singleton component cannot yet supply the network push-notification use case or the security use case. Other parts of the app that need push-notification setup or biometric authentication have no way to get those objects from the graph. The component should build both, together with the repositories they depend on: app configuration, box, analytics, LAN and box notification settings. The notification use case should be set up for the box-state, password-reset, LAN-host and firmware-update notification types. This matters so that notification registration and biometric checks work on app startup and in the screens that need them.

Right now the singleton component exposes things like permissionRepositoryImpl, built from the application context. Further up it probably also has fbxConfigurationRepository and notificationChannelRepository. It has no factory for NetworkPushNotificationUseCase or SecurityUseCase, and none for the repositories those need. Callers that inject these types probably fail to resolve them. So the need is to extend the graph, not to fix broken logic.

I'll add one factory method per dependency and keep them in the same style as permissionRepositoryImpl: plain functions that construct a new instance on each call. Several repositories are shared. AppConfigurationRepository goes into analytics, box notification settings and biometric authentication. fbxConfigurationRepository goes into box, LAN and push notification. Giving each its own method keeps the use-case constructor readable and avoids repeating constructor arguments. I could cache them as scoped singletons through the SwitchingProvider and double-check pattern, but nothing here asks for that. Each call building a fresh graph matches how permissionRepositoryImpl already behaves. I'll note that in a comment so nobody assumes shared state across calls. Some dependencies are used only once: the push notification repository, the cloud messaging repository, AnalyticsNotificationUseCase and the biometric repository. Those I build inline.

One detail needs care. The use case receives a fixed array of PushNotificationType: Box.BoxState, Box.PasswordReset, Box.LanHost and Other.FirmwareUpdate. The order and membership of that array define what the app registers for. Leaving one out would silently drop a notification channel. Constructor argument order also has to match NetworkPushNotificationUseCase exactly, and the same goes for BoxNotificationSettingsRepositoryImpl, which takes context, permission repository and app configuration.

Elsewhere, the use cases and repositories need matching injectable constructors. Whatever injects these types probably has to be wired to call the new methods, and that still needs a look. A test should resolve both use cases from the component. It should check that the notification use case holds exactly those four types in that order, and that each call returns a new instance rather than a cached one.